The data binding implementation for the create fragment, along with its sibling binding classes, takes its variable and field ids from a separate BindingVariables holder. That holder is not the same everywhere: some classes import it from `bindings`, others from `variables`. This leaves it uncertain whether `setVariable`, `notifyPropertyChanged` and the LiveData change callbacks use the ids the binding runtime actually sends. The likely result is that variables are silently ignored or views never refresh. Every binding class should use the app's own BR ids, so binding the view model and page, and observing LiveData, work reliably.

Right now `FragmentCreateBindingImpl` imports `bindings.BindingVariables` and matches on it in three places. In `setVariable` it checks `BindingVariables.vm` to set the `CreateVm`, and `BindingVariables.page` to set the `CreateFragment`. `setVm` and `setPage` pass those same ids to `notifyPropertyChanged`. The four LiveData callbacks each compare the incoming field id against `BindingVariables._all` before setting their dirty bit (0x1, 0x2, 0x4 or 0x8). The binding runtime and the activities or fragments that call `setVariable` probably use the ids from `com.elnevio.answerthequestionsquickly.BR`. If the holder's values differ even slightly from BR, `setVariable` falls through to the else branch, and a LiveData change returns false with no rebind. The fact that some sibling classes import a holder from `variables` instead of `bindings` makes that drift quite likely.

I could try to bring the holder classes back into line with BR, but that keeps a second source of ids that has to be synced by hand. Pointing every reference at BR removes the duplication outright. That makes it the right fix, not a patch. In this file I replace the import and swap each reference: `vm`, `page` and `_all`. The dirty-flag values, the casts and the rebind calls do not change.

The same swap is needed in the sibling classes: the dialog, login, home and header item bindings, plus any others still importing either holder. `DialogVipBindingImpl` has a real bug beyond the import. Its `onChangeVmMShowDownTime` reacts only to a `showDownTime` field id. For a MutableLiveData the whole-value notification is what matters, so it should compare against `BR._all` like the others, and its doc comment should say so. I also need to check that BR actually defines every name these classes use. In this file that is `vm`, `page` and `_all`; the others use `viewModel`, `onclickAdd`, `info`, `onClickItem` and `vipShow`. Once nothing references them, the `bindings` and `variables` holder classes can probably be deleted, but I want a project-wide search first.

A test should check that `setVariable(BR.vm, aCreateVm)` and `setVariable(BR.page, aFragment)` both return true and store the value. An id the layout does not declare should return false. Posting a new value to each of the vm's LiveData fields (`mInputText`, `mBotInfo`, `mVipShow`) should mark the binding dirty and cause a rebind, and a field id other than `BR._all` should not. For the dialog, updating `mShowDownTime` should now refresh the view.